On the temperature reminder settings screen, the row switches and the "add reminder" action change the app's global reminder flag, not the temperature reminder. So the master switch here, the temperature report card and the temperature push check can all disagree. These controls should turn only the temperature reminder on or off.

Right now, in `TemperatureSettingActivity`, the `setOnItemChildClickListener` handler inverts `ReminderRepository.isEnabled()` through `setEnabled` and then copies that value into `binding.switchTotal`. The add-reminder success path does the same: if `isEnabled()` is false, it calls `setEnabled(enable = true)`. Other code reads a temperature-specific state. `TemperatureReportActivity` decides card visibility and its switch from the temperature reminder, and `TemperatureImpl` gates the push on it. So when a user flips a switch here, they change a global flag that those places never look at. The fix is to route both places through the temperature accessors, `isTemperatureRemindOn` and `setTemperatureRemindOn`. These are the same names that `RemindTimeSetActivity`, `ReminderDetailActivity`, the report screen and `TemperatureImpl` are moving to as the repository API is renamed.

Some things stay as they are. A row's switch still flips the master value rather than that row's `isOpen`, and `resultChanged` is still set. The comment that calls this the "single global reminder flag" probably needs rewording. Tests should check three things. Toggling a row switch changes the temperature state and leaves `isNotificationEnabled()` untouched. Adding a reminder while the reminder is off turns it on and checks `switchTotal`. `TemperatureReportActivity` hides its card on resume afterward.